Several helpers in the web bridge code have names that say nothing true about what they do. `removeCurrentLocale` does not remove a locale, and the two `postMessage...Coroutine` functions hide a layout and record a withdrawal. Call sites read as if they did something else. Rename the helpers so that each name says what it does. Behaviour must stay exactly the same.

In `replaceWebPath`, I take the path without its locale and the current query minus `queryPart`, and pass both to `removeCurrentLocale`. That helper only joins the non-empty `&`-separated pieces of the query and appends them after a `?`. If nothing is left, it returns the path alone. Its KDoc already says the path comes in locale-free, so the name is misleading. Anyone reading `replaceWebPath` would think the locale is stripped there. I rename it `withQuery` and update the import and the one call here. The body stays untouched.

The same problem exists in the payment handler. `postMessageCoroutine` hides the web loading layout, and `postMessageFinalCoroutine` marks the withdrawal as successful. I give them matching names and fix the imports in the view model. Other callers of the old names probably exist, so I still need to search the project for each old name. A test for `withQuery` should pin down these cases: "/casino" with "&sort=new" gives "/casino?sort=new", an empty or null query returns the path unchanged, and repeated `&` separators collapse.